The media helpers for the add/edit post screen hold the view model's media state in a local named pMediaState. The odd "p" prefix makes these small functions harder to read. Use clear naming that matches the view model's own property, and keep behaviour exactly the same.

In appendMediaBody, I copy viewModel.mediaState into a local called pMediaState. I read its data into a mutable list and build a filtered ArrayList that nothing uses, as the comment admits. Then I call assignData twice: once with the unfiltered current list, and once with the state's data plus newMedia. What the "p" means is unclear, and it adds noise for no gain. Here the function gets the view model as a parameter and is not an extension, so a local is still handy. I'll name it mediaState to match the property and keep the rest, including the double assignData and the unused copy, exactly as it is.

removeMediaAtBody gets the same cleanup. There it is an extension on the view model, so I can drop the local and call mediaState directly. Its single-item rule and its out-of-range handling stay as they are.

This is a rename only, so existing tests should pass unchanged. A test is still useful to pin down the behaviour: appending keeps the old items and then the new ones, in order. It should also check that removing from a list of one item, or from an empty list, leaves an empty list.